The synthetic-allocation GraphQL types have names that hide their purpose. The query is imported as JSONException under an alias, the input payload is called Operation, and the app-version enum is called ServerError. Tests and callers rely on aliases and odd accessor names to read sensibly. Rename these types and their accessors to match the GraphQL schema, so that readers can follow the code and tests need no import aliases.

Today the request queue test imports the query class as `JSONException as SyntheticAllocationsQuery` and the enum as `ServerError as AppVersionState`. It then builds a request with `Operation(appVersionState = l0.c_2(state))`. The name `Operation` is especially confusing because the query itself implements a `d.b.a.e.Operation` interface. The input adapter and the response adapter likewise read fields through accessors named `AuthFailureError()`, `ParseError()` and so on, with no hint of which field is which. I want the types named after the schema: `SyntheticAllocationsQuery`, `SyntheticAllocationPayload` and `AppVersionState`. The accessors should be named after the fields they return.

This is a rename, and behavior stays the same. The JSON keys written by `SyntheticAllocationPayload_InputAdapter` ("appVersion", "appVersionState", "osVersion", "sdkVersion") and the NEW_INSTALL, APP_UPDATED and NORMAL logic stay as they are. Every importer has to move together: the allocation worker, the two adapters, the query's `Data` accessor (now `syntheticAllocations()`), and this test. Other users of these types probably exist and need a look too. In the test, only the imports and the constructor call change. Its existing assertions about what each `Call` delivers and on which thread should keep passing unchanged, and that is what confirms the rename is purely mechanical.